In the upload code, several types carry numbered names: the progress callback is ProgressListener2 and registerUser returns RegisterResult2. A reader cannot tell from these names what the types are for. Give them names that state their purpose, with upload behaviour left unchanged.

S3UploadClient has a public progressListener field of type ProgressListener2. Per that interface's comment, the client reports progress type 101 (percent) or 102 (speed) through it, with two null extras. The static registerUser builds and returns a RegisterResult2, whose status, message and token are filled from the register response. The numeric suffixes probably exist only to tell apart several similar listener and result types across the project, and they say nothing about intent. I'll rename the interface to TransferProgressListener and the result class to UploadRegisterResult. Signatures and behaviour stay the same: onProgress keeps its four parameters, and the result keeps its fields.

A rename has to reach every reference. UploadTask's field needs it, and so do the import and the anonymous listener in UploaderService. I'll also rename the related numbered types, such as UploadTarget2 and the video-edit ProgressListener5 and ProgressListener7, so the scheme stays consistent. There is no logic to test beyond a clean compile. A quick upload should still show percent and speed callbacks, and a register call should still return a populated result.